Server status codes are compared as bare integers such as 100902 and 100002 across the data source, RxUtil, presenters and observers. This makes them hard to read and easy to mistype. Every status-code check should refer to one shared, named definition, with no change in behavior.

In RemoteDataSource, the non-success branch turns 100902 into DoubleLoginException and 100002 into AppLoggedOutException. Every other status becomes a generic failure. The same two literals appear again in BasePresenter's error handling, and 100902 appears in RxUtil's retry logic. Other literals sit in several observers: 402302, 402502, 500301, 403802, 100803 and 402902. A comment in ApiCallback already says 100001 is the literal value of ApiStatusCode.TOKEN_FAIL, so the project probably has, or needs, an ApiStatusCode class in com.brarevex.gcool.http. I'll reference its constants (TOKEN_HAS_LOGGED_OUT, LOGGED_OUT and the others) rather than defining local constants per class, because a per-class constant would scatter the same number again.

The constant values must match the old literals exactly, because any drift silently changes which exception or dialog fires. I still need to check that each constant is declared and holds the expected value. A test should pin down that 100902 still yields DoubleLoginException, that 100002 still yields AppLoggedOutException, and that any other code falls through to the generic error.